In RestCallback, the field that holds the weak reference to the network failure listener is called mBaseActivity, but it holds any NetworkFailureListener, not an activity. The name misleads readers about what the callback depends on. It should be named for what it actually holds, with no change in behaviour.

RestCallback keeps a WeakReference<NetworkFailureListener> set by the one-argument constructor. On a failure of kind RetrofitError.Kind.NETWORK, it dereferences that reference and, if the listener is still alive, calls handleNetworkFailure. The field is named mBaseActivity, which probably dates from when only an activity played this role. Since the constructor parameter is already failureListener and the field's comment talks about "the listener", the name contradicts everything around it.

I'm renaming it to mFailureListener, which matches the parameter and the interface type. I'm not going as far as changing the field's type or whether the reference is weak. The null check for the no-argument constructor and the null check on get() both stay as they are. The field is private, so only this class's uses need updating. A quick search for the old name in the project is still worth doing to catch reflection or comments. No test is needed beyond the existing behaviour: NETWORK errors reach a live listener, and other error kinds do not.